The HTML description built for a company still lists city, postal code and phone after the name and address. The company detail screen now presents registration number, account number and contact details alongside address and email, so the two disagree. The description should follow the same set of fields, in the order name, address, registration number, account number, contact details, email. A blank field should still drop its whole line. The blank test should also move off the app's own string helper to the standard library's, as the other formatters and view models are doing.

Right now CompanyFormatter builds the description from the name followed by address, city, postal code, phone and email. Each optional part is the field plus " <br/>", with a resource label in front of address, phone and email. The line is set to null when StringUtils.isBlank reports the field blank, and is then probably reset to an empty string before being joined. The email line has no trailing break. The detail view model now exposes registrationNo, contactDetails, accountNo, email, note and address. So city, postal code and phone no longer match what a company is meant to show, and the formatter probably has to stop relying on those getters.

I'm keeping the structure and the slot order and changing only what each slot reads. The third line reads getRegistrationNo, the fourth getAccountNo, and the fifth, which keeps the 2132017825 label, reads getContactDetails. I'm leaving the local names cityLine, postalCodeLine and phoneLine alone to keep the edit small, and I'm updating the ordering comment so it no longer says city or phone. Whether resource 2132017825 is still a fitting label for contact details needs a look. Rewriting the method around a list of fields would be tidier, but it would make the change larger than the need.

For the blank check I'm switching to kotlin.text.StringsKt.isBlank, matching UnitFormatter and the view model, which is dropping the old StringUtils import. One edge case needs checking: the app helper probably treated null as blank, while the Kotlin extension expects a non-null receiver. So I should confirm that these getters never return null, or that the entity defaults them to "". A test should pin down four cases. With every field filled, the output is the name plus all five lines in the new order. With one middle field blank or whitespace-only, that line disappears with no leftover <br/>. The email line has no trailing break. With everything but the name blank, only the name and its break remain.